Video flipping is unreliable. Cancelling can crash or leave the caller's thread stuck, and a codec error leaves the job running forever. A cancelled job still reports 100% progress and completion. A source with no usable duration crashes the progress calculation. On the synchronous encode path, output is never written correctly and the job never signals that it is done. Any exception thrown while starting is swallowed silently and leaves codecs unreleased. A flip should either finish properly or stop cleanly when cancelled or failed, and report completion only when it really completed.

After setting up the codecs, start() busy-waits in a loop on `!mIsEncodeFinisded && !mIsCanceled`. Other threads write `mIsCanceled` and `mIsDecodeFinisded`: cancel() and the codec callbacks. Neither field is volatile, so the JIT may hoist the read out of the empty loop, and the waiting thread may never see a cancel. I'll make both volatile. The async `onError` callback is empty, so a codec failure leaves nothing to end that loop. Setting `mIsCanceled` there lets the wait exit and release() run.

cancel() sets the flag and then calls `mDecoder.stop()` under `mLock` without any check. If cancel comes before the decoder exists, that is a NullPointerException. If it comes after the codec has already been stopped or released, stop() throws IllegalStateException. I'll guard on null and catch IllegalStateException, log it through LogUtil, and continue. The flow still goes on to release() and deletes the partial output, which is the point of cancelling.

Both progress sites compute `presentationTimeUs / 10L / mDuration`. When the duration is zero (missing or unparsable metadata), that throws ArithmeticException in the middle of encoding. When mDuration is not positive, I'll keep `mLastPercentage`. The percentage then stays unchanged and no spurious progress update fires. Clamping or guessing a value would report numbers that mean nothing.

After the wait loop, start() always sends progress 100 and then onCompleteListener. Once the loop can end because of cancellation or an error, that turns into a false success, so both calls need `!mIsCanceled`. The catch block in start() is empty. If setup fails halfway, codecs and the muxer stay allocated and nobody learns why. I'll log the message and call release() there. release() probably needs to tolerate partly initialised state, and I should check that.

The synchronous drain loop has three defects. It skips codec-config buffers with `continue` but never releases them, so the encoder loses an output buffer each time. On INFO_OUTPUT_FORMAT_CHANGED it only builds a debug string. The muxer never gets tracks and is never started, so writeSampleData on `mDstVindex` cannot succeed. I'll release the config buffer before continuing. On a format change I'll add the video track from `mEncoder.getOutputFormat()`, add the audio track from `mAFormat` if it exists, set the orientation hint from `mRotation`, and start the muxer there. That matches how a muxer has to be fed from encoder output. Finally, this path stops the muxer but never sets `mIsEncodeFinisded`, so start() would wait on it. Setting it right after `mVMuxer.stop()` fixes that. The outputFormatInfo string stays as it is.

Tests should check several things. Calling cancel() before start() or after release does not throw. Cancelling during a flip ends start() without either listener firing. An injected codec error ends the job without reporting completion. A source whose duration is zero runs without an arithmetic exception. A normal synchronous flip produces a playable file with the right track count and orientation, and completion is reported exactly once.